The table owner's "Mời ra" (send a player away) menu entry no longer fits the current table and player model. The screen it reads from now keeps its seats under a different structure, and the local player's own id lives in the midlet's player info. The list needs to work again. It should offer every occupied seat except the owner's own, and it should open through the loading screen's list display.

ListPlayersAction walks PlayerMenuAction.getScreen(screen).players. It skips entries whose playerId is -1 and the one matching the screen's selfId, and builds a Button per remaining player with a SelectPlayerAction. The table that getScreen returns is now a GameTable. Probably its occupants live in seats, with id and name fields; ChatScreen indexes seats[i] too, calling setLines on it. The own-player id is not kept on the table any more, since AddFriendDialog reads the profile from LongVuongMidlet.m_myPlayerInfo. The option list is also opened with loadingScreen.show(vector, 0), as PlayerMenuAction does, instead of showOptions. So I switch the loop to seats.length, compare seats[i].id against -1 and against m_myPlayerInfo.id, and call show.

I keep the existing filtering rules and the "Không có người chơi" message when nothing is left. An empty seat still reads as id -1; that is an assumption about GameTable I should confirm. A check should use a table with the owner, one empty seat and one other player, and expect exactly one button, for that player. With only the owner seated, it should expect the message.